On the helper balance salary screen, a record whose wage or project list ends with an empty entry (for example "80,") shows lists that no longer line up with its ids, so entries pair up wrongly or go missing. Also, a failed network request leaves the progress indicator on screen.

In the list adapter, each record carries parallel comma-separated strings for ids, wages and project names, and we split each with split(","). Java's single-argument split drops trailing empty strings, so a wage string like "80," gives one element while the id array may have two. Anything that then indexes the wage or project array by id position can run past the end or misalign the entries. Passing a negative limit to split keeps the trailing empty strings, so the arrays stay the same length as the id array. I keep the id split unchanged. Empty wage entries now reach getTatalWage, so I still need to check that it handles an empty string and does not fail to parse it. A test should pin down that "80," gives two wage elements that line up with two ids.

Separately, onInterfaceErrorComplete is empty. When a Volley request fails, the progress dialog probably stays up with nothing to dismiss it. Calling dismissProgress() there closes it on error.